The settings screen's click listener no longer builds against the classes it uses. It reads the row key from the view holder, the on/off state from the adapter, and the permission check for code 18 from the permission requester under member names those classes probably no longer provide. Because of this, the settings screen cannot be built. The listener should read the row label, adapter mode and permission check through their current names. Every row (on/off, clock, volume key, double tap, biometric, lock timeout) should keep dispatching and toggling exactly as it does now.

The listener's onItemClick takes the ListItemViewHolder tag from the clicked view. It compares the holder's key, ignoring case, against a fixed set of row names: ON_OFF, CLOCK, STOP_ACTION_VOLUME_KEY, STOP_ACTION_DOUBLE_TAP_SCREEN, STOP_ACTION_BIOMETRIC and LOCK_TIMEOUT. A key that matches nothing does nothing. The ON_OFF branch is the only one that touches the adapter and the permission requester. If fingerprint support is enabled, it stores false, clears the adapter's mode and refreshes the list. Otherwise it checks permission code 18: either it launches the request through activityLauncher, or it stores true, sets the mode, refreshes and calls ActivityMainPage.notifySettingsChanged.

The problem is naming. Every branch reads listItemViewHolder.item, and the ON_OFF branch writes adapter.enabled and calls isPermissionMissing(18). The holder probably exposes its key as label now, the adapter keeps its state in onMode, and the requester offers isPermissionGranted. I still need to confirm that against those classes. The fix is to point the six comparisons at label, the two adapter writes at onMode, and the permission test at isPermissionGranted(18).

I am renaming references and not adding compatibility members to the holder or adapter. Aliases would leave two names for the same state. Keeping a single field per class is easier to follow, and the other screens that bind these rows probably already use the new names. The row keys, the store keys ("FingerprintSupportEnabled", "DoubleTapUnlockEnabled") and the order of the checks all stay as they are. Calls such as bindClockItem, bindVolumeKeyItem and bindDoubleTapItem are untouched.

The permission check needs the most care. The comment in the ON_OFF branch says that turning on first asks the requester about code 18, and that if anything is missing it launches the request instead. The old call was named for the missing case, and the new one is named for the granted case, yet it sits in the same branch that launches the request. Before settling this I have to read what isPermissionGranted actually returns. If it returns true when permission is present, the condition's sense no longer matches the comment, and the two branches would swap. I will check that method and make the branch agree with the documented behaviour: launch when permission is absent, enable when it is present.

Other edge cases are unchanged. The keys are still compared ignoring case, and a tag that is not a ListItemViewHolder still fails the cast as before. CLOCK, volume key and double tap still take their direction from the on-screen checkbox, while the biometric row takes it from the stored flag. The disabling path still does not call notifySettingsChanged. I do not plan to change any of this. Other call sites that read holder.item, adapter.enabled or isPermissionMissing probably need the same treatment, and I will search the project for them.

Tests should pin down the ON_OFF behaviour in all three states. With fingerprint support enabled, a click stores false, onMode becomes false and the list refreshes. With it disabled and permission 18 absent, a click launches the request and writes nothing. With it disabled and permission present, a click stores true, sets onMode and notifies the main page. A second set of checks should confirm that each other label, in mixed case, still reaches its branch, and that an unknown label leaves the stored settings unchanged.